The radial weather painters and preference defaults compare the hourly forecast duration, screen mode and unit against bare numbers like 30, 31, 23, 20 and 71. Those values mean nothing to a reader and are easy to mistype or let drift between files. They should be referred to by shared names, with behaviour unchanged.

In RadialIndexesPainter, buildIndexesList picks the 12-hour index list when mCurrentDuration equals 30 and the 24-hour list otherwise. The duration-change handler sets center_text to "24H" when the duration equals 31 and "12H" otherwise. RadialForecastPainter and PreferenceHelper use the same literals, and the default duration is 31. Nothing ties the numbers together, so a changed value in one place would silently split the meaning. The core enums module is the shared home for these values, so I'll import HOURLY_FORECAST_12 and HOURLY_FORECAST_24 from it and compare against those instead.

I'm keeping the existing branch shapes rather than turning them into a `when`. Keeping them keeps the fallback behaviour identical: any unexpected stored value still gets the 24H index list but the "12H" center text. That mismatch exists today, and I'm not changing it here. Probably the constants hold 30 and 31, but I still need to check that. A test should pin both constants to the index list and the center text they produce.